Once the InstallMain screen has handed off to the dashboard and been destroyed, it still seems to keep checking the network in the background. If the connection then drops, the dead screen reacts as if it were still showing, for example by revealing its install button. A closed install screen should stop checking entirely and stay quiet, whatever happens to the connection afterwards.

As I read it, InstallMain probably runs a repeating connectivity check, something like a handler post or timer that re-posts itself. That check is never tied to the activity's lifecycle, so it keeps firing after the screen has moved on to Deshbord and been torn down. When it finds no network, it updates views such as app_button_Install on an activity that no longer exists. I want to cancel the pending check when the screen is destroyed. I also want a guard inside the callback so that a run already queued at teardown does nothing. Checking only the network state is not enough, because the activity is still reachable in memory. The Start screen seems to have the same kind of late-firing problem, so that logic deserves a look in the same pass.

The test drives InstallMain through a real ActivityController: install with "indi", let it open Deshbord, then pause, stop and destroy it. After that it goes offline, sleeps long enough for a pending check to fire, drains started activities, and asserts that app_button_Install is still GONE. goOffline is already shared from AppTest as a protected static helper, so other tests can use it.